The push-handling code in the receiver and the push notification activity uses local names that are hard to read. The receiver builds the forwarded push intent in a variable called `i`, which sits right next to the incoming `intent` parameter. The activity keeps the "started from push" flag in `startedPhPush`, which does not match the `isStartedFromPush()` getter it comes from or the `startedFromPush` label in its own debug log. Rename these locals so they say what they hold. Behaviour, logging output and the extras forwarded to the activity must stay exactly the same.

Right now the receiver creates a new Intent aimed at PushNotificationActivity. It sets FLAG_ACTIVITY_NEW_TASK and the action "ACTION_PUSH_NOTIFICATION_INTENT", then copies a fixed list of extras from the incoming broadcast (push_notification_type, key, caller, cl, cdn, ci, ct, message, id, type, os, gid, m). It hands the result to VippieApplication.setPendingPushIntent. The built intent is named `i`, and the source is named `intent`. With thirteen putExtra lines that read one and write the other, it is easy to mix up which is which when adding or checking a key.

In the activity's finish path, the boolean read from getSipManager().isStartedFromPush() is called `startedPhPush`. That name is unclear. It matches neither the getter nor the "startedFromPush" text in the Logger.debug format string just below it.

I'm going with plain local renames: `pushIntent` in the receiver and `startedFromPush` in the activity. I'm not reshaping the extra copying into a loop over keys or a bulk copy of the bundle. The surrounding comment says only the listed extras should reach the activity, so a bulk copy would change what gets forwarded. A loop over keys would also be a logic change, and it doesn't belong in a readability pass. Renaming the parameter `intent` instead is possible, but it is probably inherited from the overridden receiver method, so I leave it alone.

Both variables are locals, so nothing else in the project refers to them. I still need to catch every use. In the receiver that means the flag, action and extra calls and the setPendingPushIntent argument. In the activity it means the debug log argument and the `if` that wraps the check deciding between exitApplication(true) and the else branch. No tests should need new cases. The existing behaviour is what matters: the pending push intent still carries the same action, flag and exactly the listed extras, and the early-exit branch still depends on the same flag. A compile plus the current push-handling tests should be enough.